The code in SyncJob sends flows through pass-through helpers on app.async.FlowUtils for emitAll and combine. These helpers add nothing beyond the standard kotlinx.coroutines.flow operators. The helper layer is being phased out across the codebase. SyncJob should use the standard library operators directly, with the same behaviour, so readers and tooling see the usual Kotlin flow API.

In SyncJob, two places send a flow through FlowUtils. The first is the collector lambda that pushes `updates` into the FlowCollector. The second is the per-OrderType lambda that builds a `combined` flow and forwards it. The `combined` flow combines first, firstState, second, secondState, the repository's `observe(account.id.toLong())` flow and an OrderFlowCombiner transform. The FlowUtils calls look like plain wrappers over `emitAll` and `combine`. So I can call `collector.emitAll(...)` and the top-level `combine(...)` directly, which needs the two kotlinx imports. I am not adding new helpers or an extension shim. Other files are making the same switch, so the goal is to drop the wrapper rather than move it somewhere else.

The `app.async.FlowUtils` import probably stays for now, because other code in the file may still use it. I need to check that before removing it. I also need to confirm that the standard `combine` overload taking five flows plus a transform accepts OrderFlowCombiner as the transform lambda. A test should show that emissions and combine semantics are unchanged: every upstream change re-emits through the combiner, and collection completes when the upstream flows complete.